The place page's locate and match actions have nowhere to keep their state. The locate action must switch the page into route mode and ask for the user's location, either to route from it or just to get a fix. The match action must record the matched place. Without this, both actions cannot work.

Today PlaceViewModel exposes the hotel state, eligibility checks and a loading flag, but nothing for the locate action (ViewModelAction kind 3) or the match action (PhotoClickHandler 4). Kind 3 needs to call getSettings().setMode(PlaceMode.Route) and then isReady(). If the page is ready, it requests the location. Otherwise it only marks the page's saved state. The match action reads the sheet's current place state and stores a PlaceMatchState. So the view model needs four things: a PlaceSettings owned by it, a nullable locationRequest state, a nullable matchState, and a currentState() accessor that returns getHotelState().

I'm making locationRequest a single tri-state holder rather than two booleans. null means nothing is pending, TRUE means route from the answer, and FALSE means a plain fix. That way one observer can read whether a request is pending and what kind it is. requestLocation(withRoute) sets it. I'm not clearing it here. Whoever answers the request probably has to reset it to null, and that needs a look. PlaceSettings gets a back-reference to the owner because isReady() needs the hotel state's coordinate.

A test should cover several things. The mode starts as Browse. isReady() is false when the coordinate is null, even in Route mode. requestLocation(false) stores FALSE, not null. matchState starts as null.